The upload tests only prove that a picture given as a plain file URI uploads. Real users pick pictures that arrive as content URIs served through the app's file provider, and nothing checks that this path reads the right bytes, keys the object by MD5 with a ".jpg" suffix and reports full progress. The failure test only covers a content URI with no provider behind it, not a local file that no longer exists. It also never checks that a progress view shows the failure. Both upload paths, and both failure paths, should be covered.

Today `pictureUploadsWithProgressAndUrl` hands `upload` the file URI from `picture()` and compares the stored object with that file's bytes. It then checks the key, which is `FileUtils.getFileMD5` of the file plus ".jpg", the `mPath` built from `api.ossEndpoint()`, and that the `MediaProgressView` reads 100 and is not failed. That path skips content resolution completely. A picked picture comes in as a content URI, so the code that opens the stream through the resolver and works out the extension is never run.

I will keep the file behind `picture()` as the source of truth, then serve it through `FcFileProvider` with `FileProvider.getUriForFile` under the "com.ixnevex.fc.fileprovider" authority. The MD5, the bytes and the key all still come from the underlying file. So the test passes only if the upload reads exactly those bytes through the provider and still lands on the ".jpg" name. How the extension is worked out for a content URI, probably from the MIME type or display name, still needs a look if the key doesn't match. To register the provider I will use `Robolectric.setupContentProvider`. The other option is `buildContentProvider` with a hand-built `ProviderInfo`, which the client page test does now. That duplicates the authority and grant flags and can drift from the manifest, so the client test moves to `setupContentProvider` as well and both tests use the registration the app really ships.

For failure, `unresolvableUriFailsWithoutUpload` checks only a `MEDIA_VIDEO` upload of a content URI nobody can open. I will loop over two URIs. The first is a file URI for "gone.jpg" in the cache dir, which never exists. The second is the same unresolvable content URI. Each is uploaded as `MEDIA_PHOTO`, and for each I wait for `STATE_UPLOAD_FAIL`. After that I bind a fresh `MediaProgressView` and assert `isFail()`. Binding after the failure matters: a view attached late has to pick up the state that is already stored, not wait for a callback that has already fired. `api.objects` must stay empty after both, so nothing partial is sent for a missing file.

In the STS test I drop the block that saves a "nobody" user and expects a `ClientException` whose cause carries the exact InvalidToken message. That check pins down the fake server's wording more than the provider's behaviour. I keep the valid-token round trip against `api.stsKeys` and the unreachable-host case, which still cover the success and error paths of `FcOSSAuthCredentialsProvider`. I'll check whether `FcUser` and `FcUserManger` imports are still used elsewhere in the file before I leave them in.

The tests should pin down four things. A content URI from the app's own provider uploads the same bytes under the MD5 key with full progress. A missing local file fails just like an unresolvable content URI. A view bound after the failure shows it. No object is stored in any failure case.